The storage helper is reached through many different names for the same byte-array read and write operations: saveRMS/loadRMS, getBytes/putBytes, read/write, save/load, readRecord/writeRecord and loadRecord/saveRecord. This makes the persistence code hard to follow and maintain. Every caller should use one consistent pair of names for byte-array persistence.

In this settings form, saving writes several booleans and a UTF string into a byte stream, then hands the bytes to RMS.saveRMS under settingsKey. loadSettings pulls them back with RMS.loadRMS and checks for null before decoding. Other classes do the same byte-array round-trip through differently named helpers, so a reader cannot tell whether these are distinct behaviours or just aliases. I am settling on readBytes and writeBytes for byte arrays. String-valued saves move to write, and int values use readInt and writeInt, so the name states the value type. The alternative of keeping aliases that delegate to one implementation would keep the confusion in place.

Here the change is only renaming at the two call sites. The null check in loadSettings still has to hold, which means readBytes must return null for a missing record, as loadRMS probably did. The old helper names need removing from the RMS class, and every caller in other files must be updated. A test should write settings, read them back through loadSettings, and confirm the values match, and it should cover loadSettings when no record exists yet.